In the user introduction editor, @mentions in the text are no longer shown in the highlight colour. Also, choosing a user after typing '@' removes the typed '@' but inserts the mention in the wrong place. Mentions should be coloured and land where the '@' was.

In the link setup, the mention Link is built with its pattern, colour, underline and highlight settings, but it is never added to `links`. `JsonUtils.applyLinks(etContent, links, false)` therefore runs without it, and the soft-hyphen-delimited `@name` runs stay plain text. The fix is to wrap that same builder chain in `links.add(...)`. The pattern and styling stay exactly as they are.

The second problem is in the mention insert path. When the character before the cursor is '@', the code deletes it at `atIndex` but leaves `etEditStartPoint` untouched. That field was probably taken before the deletion, so the later insert of `showName` lands one character too far. After the delete, I set `etEditStartPoint = atIndex` so the insert fills the spot the '@' held. When there is no '@' before the cursor, the start point stays as it is. I still need to check how `etEditStartPoint` is used further down to be sure it is the insert offset. Tests should check that an inserted mention is coloured, and that picking a user after typing '@' at the middle or end of the text gives exactly one correctly placed mention.